Two guide screens do not hold up in ordinary conditions. The how-to detail screen, once recreated (as after a rotation), should show the same title and the same set of page tabs it had before, not come back blank or incomplete. The news list should keep showing the stored news when the server is reachable but answers with an error such as 503, just as it already does when the server is down altogether. Users should always see usable content. The screen tests should guard both cases so they do not regress.

The news screen already falls back to the stored list when the server cannot be reached at all. The serverDownShowsTheStoredData test checks that by stopping TestServer, opening the screens and confirming that cached content appears, for example "Osaka-jo Hall" on the offline schedule. Nothing covers a server that accepts the connection but returns an error status. I suspect the news loading code treats any HTTP response as success, or only falls back on connection failures, so a 503 probably produces an empty or broken list. I need to check the loader and make a non-success status take the same path as a failure to connect.

To test this I can reuse the existing server-down test. While TestServer is still stopped, I start a JDK HttpServer on the loopback address, port 18080, that answers every path with 503 and no body. I will confirm that 18080 is the port the app calls in tests. Then I open InformationActivity again, wait for the list adapter, and assert that the stored item "Goods sales for the winter tour start soon." appears in the screenshot text. That server must be stopped in its own finally block, before the outer finally restarts TestServer. Otherwise the port stays taken and the restart fails. This is simpler than building status-code control into TestServer.

For the detail screen, recreation probably loses state. The title and URL list come from the intent extras title_param and urls_param. If the activity keeps them only in fields set on first start, or rebuilds its pager from instance state that is never saved, a recreated instance shows nothing. Reading them from the intent again, or saving them properly, should fix it. I'll look at how HowToDetailActivity sets up its tabs.

The test builds the activity with Robolectric from the same intent, calls setup and then recreate, and settles. It then asserts two things: the recreated activity has the same tab count as the original, and the title text is still visible in its decor view. This pins down the rotation case without depending on the device configuration.